The main screen's drawer lists home, watchlist, the job buckets and About, but it gives no way to send us feedback and no way to reach the member's account. Users should be able to open My account from the top of the drawer. When logged out, the same spot should say "Log in" and take them to the login screen. The drawer should also have a Feedback row that starts an email to us. Account and feedback are things people look for in the drawer, so leaving them out means they may not find them anywhere.

Right now `NavigationDrawerFragment` fills an `ArrayAdapter` of `Item`s. The rows beyond home and watchlist include recommendations, discarded and about. The click handler sends each title resource to its activity, and the final `else` opens `AboutActivity`. Whatever row is clicked, the drawer closes afterwards through `getListener().closeDrawer()`. Nothing in this fragment handles the header, and there is no feedback entry.

I'll append a `navigation_drawer_feedback` item after about. Its branch has to come before the `else`, because the `else` catches everything else and sends it to About. The branch calls `FeedbackUtil.startFeedback(requireActivity(), authManager)`. It passes `authManager`, probably so the feedback can say who is sending it. That way the email composition stays in one shared helper instead of being built inside the drawer.

For the header I'll override `headerClicked()`, which is probably a hook that `GenericNavigationDrawer` provides for taps on the header; that is worth a quick check. A logged-in member goes to `MemberActivity`. Otherwise `LoginHelper.showLogin(requireActivity())` opens the login screen. The drawer closes in both cases, the same as for the rows. The label in `my_settings_textview` has to match the login state, showing `title_my_account` or `log_in`. I'll set it in `onResume` and not once at view creation. The user logs in or out on another screen and then comes back, and resuming is where the new state shows up. `requireView()` is safe there because the view already exists by the time the fragment resumes. I also need the new string resource and `MemberActivity.start`, if that method is not there yet. The class comment should now mention the feedback row and the header.

A Robolectric test of the shell should start `MainActivity` and drain any activities started during launch. It then clicks every row from position 2 to the end. It should assert that My jobs, Recommendations, Discard and About open in that order, followed by a `SENDTO` intent for feedback. That intent only resolves if the test registers a mail app for `mailto:` with the package manager. Last, the test clicks `profile_header_layout` while logged out and expects `LoginActivity`. Because each test now builds the app afresh in the same process, the local test application has to clear the Firebase instances before `super.onCreate()` runs. Otherwise the second test would fail when Firebase is initialised again.